The column filter dialog misbehaves in two ways. If the filter restriction has no value yet, the dialog fails when the user types, because it derives the column type from that missing value. If the typed text cannot be converted to the column's type, for example "abc" in an Integer column, OK stays enabled and the raw string ends up as the filter value. OK should wait until the text converts.

Both converters in the dialog, text-to-model and model-to-text, take the target class from modelRestrictions.getState().getClass(). A restriction created with a null state, such as a new FilterRestriction for an enum column, makes that call throw before any conversion happens. The dialog already holds its own clazz field from the constructor, so I'll fall back to DirectoryFilterDialog.this.clazz when the state is null. Inferring the class some other way is unnecessary when the dialog knows it. In the failed-conversion branch the converter currently re-enables OK and returns fromObject, which pushes a String into a state that should hold an Integer, Date or similar. I'll return the existing state instead, so the last good typed value stays put, and disable OK until the text parses.

Edge cases: a class with no String constructor, such as Thread.State, now always fails conversion, so the dialog opens but OK stays disabled. That is acceptable. The Date branch in model-to-text still uses instanceof on the state, so a null state simply skips it. Tests should cover three things: "abc" in an Integer column leaves OK disabled, changing it to "5" filters to one row, and an enum-typed dialog with a null state opens and keeps OK disabled.